The geofence events row binding refers to the view model's combined state through an unclear flow type and uses state field names that no longer match the geofence details state. The row needs to read the events-enabled flag and the event count under the state's actual names, so it builds and shows the right count.

Today GeofenceEventsItemBinding keeps statusCombinedStateFlow as the raw kotlinx.coroutines.flow.y0_2 type, which I find unclear. It pulls combinedState from GeofenceDetailsViewModel and reads eventsEnabled and eventCount off the state. The view model now exposes combinedState as StateFlow<GeofenceDetailsState>, and the state names these fields isEventsEnabled and eventsCount. The sibling bindings are moving to the same typed flow and the renamed fields, such as assetsCount, assetsCountText and geofenceDetails. So this row has to follow or it stops compiling.

I'm keeping the edit narrow. I type the local as StateFlow<app.jobs.GeofenceDetailsState> and switch the two field reads. The existing cast on status stays as it is. The null path is untouched: with no state, eventsEnabled stays false and the row shows the zero plural, such as "0 events". A test should check that a state with events enabled and a nonzero eventsCount enables the row and shows that count. It should also check that a missing state gives a disabled row showing zero. I still need to look at the rest of the file to see how eventCount feeds the plural text.